Traveller in the hotel web-service model uses local enum types for three attributes: the traveller's type, the gender inside the traveller's nested data, and the location type further down. Code that passes data between this model and the core enterprise transfer objects has to convert between two sets of enums that hold the same meaning, and it can easily map them wrongly. The model should use the shared core transfer types for these attributes directly, so values flow through unchanged. The XML attribute names and the way they bind must stay the same.

Traveller now declares three enum-typed XML attributes with types local to this package. The top-level `type` attribute is a `Type`. The nested element that holds birthDate and the country-residence field has a `gender` of type `Gender`. The deeper location element has a `type` of type `LocationTypeEnum`. Each has a plain getter and setter. The comments say the traveller's `Type` and the location's `LocationTypeEnum` are different Java types that cannot be assigned to each other, and that a null gender leaves the attribute out of the output.

What I need is for these fields to use the core transfer enums: `TypeDTO`, `GenderDTO` and `LocationTypeEnumDTO` from com.solbevel.enterprise.core.vo.transfers. Then callers that already hold core values can set them without a conversion layer. I am changing the field types and the matching getter and setter signatures together, and importing the three classes. I am not adding adapters or mapping methods inside the model, because that would keep the two parallel enum sets that cause the trouble. The `@XmlAttribute` names stay as they are, so the attribute names in the XML do not change. The javadoc `{@link Type}`-style references still point to the old names, so they are stale, and I should probably update them too.

The main risk is in binding. For JAXB to marshal these as attributes, the DTO enums need to carry `@XmlEnum`/`@XmlEnumValue` mappings that give the same lexical values as the local enums did, or the XML will silently change or fail to unmarshal. I still need to check that in the core module. Null handling should stay as it is: a null field still means the attribute is left out. The old local enums may now be unused and could be dropped. Every caller of `setType`, `getGender` and the location `getType` has to move to the DTO types, and each of those changes will show up as a compile error.

Tests should round-trip a Traveller document that sets each of the three attributes. They should confirm that the same attribute strings come out and that parsing gives the expected DTO constants. They should also confirm that leaving gender out still produces no attribute.